The free-trips referral view model no longer fits the reworked shared channel base class that other view models (the packages list, the home screen) now follow. It still extends the old generic form, overrides the old intent hook, and uses the old result-mapping, logging and subscription helpers. It needs to use the current contract so the free-trips screen keeps working: loading while referral options are fetched, the options on success, and an error state on failure, without a failure ending the intent stream.

Today `FreeTripsViewModel` extends `ChannelMapper<FreeTripsIntent, ReferrerResult, FreeTripsViewState>` and overrides `handleIntents(intents: Observable<*>)`. It opens the filtered intents with the rx2 `openSubscription` and calls `mapToResult(ReferrerResult.Idle)` as an extension on the channel, where the intent is the lambda receiver. That is why the catch block logs with `logError(intent = this, ...)`. The state relay's type is imported under the unclear name `b_2` and built with `b_2.J()`. The base class is now non-generic. Its abstract hook is `bind(intents: Observable<out Named>)`, `mapToResult` takes the channel as an argument and passes the intent as a lambda parameter, logging goes through `logException(args = ..., throwable = ...)`, and `openSubscription` comes from `app.rx`. `ListPackagesProcessor` is being moved the same way.

I keep the `b_2` name as an alias for `BehaviorRelay`, build the relay with `create()`, and leave the field declaration as it is. Since the base is no longer generic, the results channel probably no longer carries `ReferrerResult` as its type, so the select loop needs a narrowing step. `ListPackagesProcessor` adds an `else -> state` fallback in its `when`. Here I cast each outcome to `ReferrerResult` instead, because this channel only ever gets this view model's `ReferrerResult.Idle` and the values from its own mapping lambda. The catch block now logs against the named `intent` parameter.

A test should check three things. `Idle` still comes out first, so the view shows loading while `getSession()` runs. A thrown exception becomes `ReferrerResult.Error` and goes through `logException` with the handled intent. A later intent after a failure is still processed.